The paint wrapper and nav-entry state restore code still call helpers through short, meaningless holder names like C_2, S3.d_2 and S3.l_2. Nobody can tell from a call site which Compose utility is meant. The same code spread across other screens is being moved onto descriptive Compose names. This file should follow the same convention so that blend mode, color conversion and bundle reading are traceable. Behaviour must stay exactly the same.

In this class the blend-mode setter picks a path by SDK level. At 29 and above it calls setBlendMode with C_2.t(blendMode). Below that it builds a PorterDuffXfermode from C_2.B(blendMode). setColor2 converts the packed long through C_2.x. The bundle-restore path reads the destination id with S3.d_2.b0, and the args and saved state with S3.d_2.f0. When "nav-entry-state:id" is missing it calls S3.l_2.w and then throws null. None of these holder names says what it holds.

The sibling files are already switching names. There, d0.n_2 becomes ModifierCompanion, C0.j_2 becomes ComposeUiNodeCompanion, and S3.l_2.E appears in the old ListDialogContent code next to a string resource id. I'll use the same mapping here. C_2 becomes RectangleShapeKt, S3.d_2 becomes androidx.compose.foundation.lazy.LazyDslKt, and S3.l_2 becomes StringResources_androidKt. I keep the member names t, B, x, b0, f0 and w exactly as they are. Only the owning class changes, so every call still resolves to the same static method. Renaming the members too would make this a wider change with more risk. I fully qualify LazyDslKt and StringResources_androidKt inline rather than importing them, to keep the import list small and avoid clashes with the k0 imports.

Other files still reference C_2 and the S3 holders, so the class renames must land everywhere together or compilation breaks. I still need to check which of them have moved. A test should pin down several things: the SDK-29 branch calls setBlendMode, the older branch calls setXfermode, setColor2 produces the same int color, and restoring a bundle without the id still ends in the throw.